The invite record list doesn't build. Its row binding, both the abstract class and its implementation, points at a view model type that is missing or doesn't match, so the invited-user rows can't be shown. Each row should bind to an item model that holds the invited user's nickname, join time and head image, with all three refreshing on their own. The feedback type row binding has the same kind of mismatch and should be fixed the same way.

Right now ItemFxRecordListBindingImpl refers to com.dormelor.sdk.library.RecordItemViewModel in three places: the cast in setVariable for id 5, the setViewModel override, and the local copy of mViewModel in executeBindings. The abstract ItemFxRecordListBinding declares mViewModel, setViewModel and getViewModel with that same type. What the rows need is an item model tied to the invite record page's FXRecordViewModel, built from an ExtensionRecordEntry.InvitedList, that exposes name, createTime and headUrl as ObservableFields. I'm adding that class as FXRecordItemViewModel. The name matches its parent view model and keeps it apart from the feedback record item model. I'm following the same naming for the feedback type row, which I'm moving to FeedbackTypeItemViewModel in both its abstract binding and its implementation. Before this, the two halves used different names.

The fix is a type rename across both halves of each binding. The dirty-flag logic stays as it is: setViewModel still sets 0x8, which lies in the 0x19, 0x1a and 0x1c masks, so a new model refreshes all three views. I still need to check that executeBindings reads the fields through getName, getCreateTime and getHeadUrl, and that the layout's variable type and any adapter code constructing these rows use the new class. A test should show that setVariable(5, model) returns true and fills both texts and the head image, that any other id returns false, and that an entry with null fields binds without crashing.